The response model classes in the http package carry nullability through an opaque `b.b.i0` annotation. Readers and tooling cannot tell what it means. They should use the standard AndroidX nullability annotation, so that lint, Kotlin callers and IDEs understand that data and msg may be null.

F1BaseResponse imports `b.b.i0` and puts it on the `data` field, on `getData()` and `getMsg()`, and on the parameters of `setData` and `setMsg`. The name is unclear. From its use it marks a value that may be absent, because `msg` starts as null and `data` has no initializer. Static analysis and Kotlin interop probably do not treat it as a nullability marker, so the contract is lost. F1ErrorResponse has the same problem with `getHint`/`getMsg` and their setters, and the image loader in the same area also has opaque annotation and Glide names that need the same treatment.

I replace the import with `androidx.annotation.Nullable` and keep every annotated position as it is. I do not switch to a JetBrains annotation, even though one appears elsewhere, because Android lint and the nearby view-binding code use AndroidX annotations. Behavior does not change. Any remaining users of `b.b.i0` still need a look before that class can be dropped. A compile check is enough here.